The view's session accessor is misspelled "getSessioin", and every caller, including the view manager and its tests, has to repeat the typo. Inside the view, the streamer field is named "resClient" and the handler "mainHander", which reads poorly. The accessor should be spelled correctly so callers use a sensible name. This is a rename only: filter and beauty-level behaviour must not change.

Today GPUImageView stores the streamer in resClient and exposes it through getSessioin(). The view manager's setFilters and setBeautyLevel both return early when that accessor gives null. Otherwise they call genFilter against the session's GL render and push the result into getImgTexFilterMgt(), and only when the list is non-empty. setBeautyLevel rebuilds only when the level crosses zero in either direction. Nothing in that logic is wrong. The problem is the misspelled public name, which has spread to every call site. I'll rename the accessor to getSession() so it matches setSession. Keeping a deprecated alias under the old name would leave the typo in the API, and all the callers I know of are in this module.

While I'm in the view, I'll rename resClient to mStreamer and mainHander to mainHandler. Those are private, so only the view's own methods change: setSession, the accessor, pauseCamera, switchCamera, destroy, startPreview and saveToPictures. Because Java resolves names at compile time, any missed caller shows up as a build error rather than a runtime fault. I still need to search the rest of the project for getSessioin. The test class calls it heavily and has to move to getSession. The existing tests already pin the behaviour that must stay the same: null session before setCameraSource, filter count and intensity, beauty-filter ordering, the same instance reused between levels 2 and 3, and the list dropping back to one filter at level 0.